The news list fragment fetches channel and tag news through an HTTP client whose entry points and callback type have unclear names (`b_2.d().a(url).a().b(new d() {...})`). That makes these requests hard to read and keeps them out of step with the rest of the app. The calls should use the readable OkHttp utility API the project is moving to, and the callback behaviour must stay exactly as it is.

There are two requests in this fragment. One loads a channel's news list, with `lastId` in the URL. The other loads a tag's news list, with `sumlen` in the URL. Both go through `b_2.d().a(url).a().b(new d() {...})`, which is a GET builder with a URL, a build call, then execute with a string callback whose `onError(Call, Exception, int)` logs the failure. The same opaque `com.m.a.a` names appear in other files that are being moved to `com.zhy.http.okhttp.OkHttpUtils` and `StringCallback`. I'm switching the imports and both call sites to `OkHttpUtils.get().url(url).build().execute(new StringCallback() {...})`.

I'm only renaming. URL construction, logging and the callback bodies stay as they are, so `onError` and the response handling should compile unchanged against `StringCallback`. I still need to check that the callback's other method signatures match. Some other files keep a few unclear chained calls for now, but this file has none left. Other users of `b_2` or `d` still need a look before the old package can go. A check should confirm that both lists still load, that failures still reach `onError` with the same logging, and that the build has no leftover references to the old imports.